Every caller that posts or observes events on the application-scoped flow bus has to downcast the provider's result with "as EventBusCore" and import that class just to do it. The cast is repetitive noise across the codebase and fails at runtime with a ClassCastException if the type is wrong. Callers should be able to post and observe events directly on what the provider returns, with the type checked at compile time.

Right now `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` hands back something wider than `EventBusCore`. So each site casts it before calling `postEvent` or `observeEvent`. In this adapter that happens twice: after toggling collection it posts `SleepRecordPlayEvent`, and after deleting a sound file it posts `SleepRecordPlayAltEvent`. The same cast is repeated in step counting, location, alarm preview, tab switching, noise and voice code. One comment even notes that the cast throws ClassCastException for any other type.

I want the provider itself to declare `EventBusCore` as its return type. That moves the check to compile time. The other route is a typed helper at each call site, which keeps the duplication, so I'm not taking it. Once the provider returns the right type, every `as EventBusCore` becomes redundant, and the `EventBusCore` import goes wherever it was only needed for the cast.

I still need to check whether anything relies on the wider return type. `CalendarHelper.postEvent` takes the core as a parameter and should still accept it. Event names and posting on `Dispatchers.Main` stay as they are. A test should confirm that an event posted through the provider still reaches an observer registered under the event's class name.